In the video player, the menu offers to open the video in another player: you pick a quality, and the app should hand that exact file to an external player. Today nothing pins this path down, and it is unclear that choosing a quality there leads to a chooser of players with the right file and title. Picking, say, 240p from that list should open the system's "open with" chooser for that quality's file, with the video's title passed along, so the other player plays what the user picked and labels it properly.

The path runs through several pieces. The player fragment's menu button, video_player_menu, shows a VideoOptionsDialog whose list includes the entry labelled by select_q_open. Choosing it probably shows a VideoQualityDialog that fills its adapter with DownloadDataModel rows, one per file, once video.get answers. Tapping a row should then start an activity. I still need to look at the tap handler to confirm it builds a view intent on the row's url, puts the video's title in a "title" extra and wraps it in a chooser, instead of reusing the in-app quality switch that only changes playerData.currentLink.

A chooser is the right outcome, not a direct view intent, because the user may have several players and none set as default. The title goes as a plain extra called "title", since that is the key external players probably read. The quality list is the same dialog the in-app quality switch uses, so it has to know which mode it was opened in. If it were opened as a plain switch, a tap would only move selectedQuality, and that is the mistake this check should catch.

Edge cases come from timing and order. The qualities load asynchronously, so the test cannot read the adapter right after the dialog shows. It should idle the main looper and wait a bounded number of times until the adapter exists and holds at least two rows, then assert exactly two. Row order and menu order should not be assumed either. I find the menu entry by comparing its text with the select_q_open string, and the row by a url ending in v1_240.mp4, so reordering either list does not break the test.

The test should pin down that the next started activity is an ACTION_CHOOSER, that its EXTRA_INTENT carries the server's /files/v1_240.mp4 link as its data, and that the title extra reads "Morning in the hills", the title the fake server returns for video 1. The class comment about what the player does gains a clause for this path. The player settings test is being adjusted at the same time so that the settings sheet, opened again, shows the speed that was chosen.